The pxToDp helpers on Resources, Fragment and Context don't round. They add half a unit to the result, so 30px at density 3.0 comes back as 10.5f instead of a whole dp. Callers expect a rounded dp value, with halves rounded away from zero. All three helpers should return a whole number and should agree with each other, so conversions are predictable wherever they are used.

Right now each pxToDp divides by displayMetrics.density and then adds 0.5f when the input is positive, or -0.5f otherwise. Nothing truncates afterward. The offset is half of a rounding step, so every result lands 0.5 away from the real value instead of on a whole number. The comment on Resources.pxToDp even documents the 10.5f result. I'll keep the same offset and truncate with toInt().toFloat(). Because toInt truncates toward zero, this gives rounding with halves away from zero, in both directions. I'm not switching to roundToInt or Math.round: those round halves up, so -15.5 would become -15 rather than -16, and negative inputs would stop being symmetric with positive ones.

The zero case needs a check. Since 0 is not greater than 0, the negative offset is applied and gives -0.5f, which truncates to 0. So 0px still maps to 0f. The same expression goes into the Fragment and Context variants. Their parameter is named dp even though it is treated as pixels, which is unclear, but I'll leave the name as it is. I'll update both doc comments. Tests should check that 31px at density 2.0 gives 16f, -31px gives -16f, 0px gives 0f, and 30px at 3.0 gives exactly 10f.